When a user deletes every item in the shopping cart, the cart screen shows the empty-state panel, but the item list and the bottom menu (total, order button, delete) stay visible on top of it, left over from before. The screen should show only the empty state once the cart is empty. If items are added again, it should go back to showing the list and the menu and hide the empty state. The cart must not look half-empty and half-populated.

In ShoppingCartFragment, the callback that loads the cart list branches on whether the list is non-empty. The non-empty branch hides ll_cart_hide and shows rl_cart_menue and the content panels. The else branch, for a null or empty list, only makes ll_cart_hide visible. As its own comment admits, the other panels keep whatever visibility they had before. So when the last item is deleted and the list reloads empty, ll_cart_content and rl_cart_menue are still visible from the earlier populated state. I could reset every panel to a default before branching, but that would make the view flicker and would touch the populated path for no gain. Making the else branch mirror the populated branch's visibility settings is smaller: set rl_cart_menue and ll_cart_content to GONE. I'll also tighten the comment so it matches.

The test in CartJobsTest should first pin down the emptying path. It puts one product in the cart, checks it, enters edit mode, deletes it and confirms the dialog. It then asserts that ll_cart_hide is shown and that elv_list and rl_cart_menue are not. It should also cover the recovery path: add another product, switch tabs away and back so the cart reloads, find the new row, and assert that elv_list is shown and ll_cart_hide is hidden. That proves the populated branch still restores visibility after the empty branch has hidden things. I'll need assertFalse imported. I'm assuming elv_list lives inside ll_cart_content, so hiding that panel hides the list; I should confirm this in the layout.